The adapters use names that don't describe what they stand for. In the favorites list, the two view-type constants are called "menu item" types even though the rows are article cards, one with an image and one without. In the source list, the view holder is a generic placeholder name. These names mislead anyone reading or changing the adapters. The wanted outcome is that the identifiers say what they mean, that image and imageless article rows are named as such, and that behavior stays exactly the same.

In FavoritesRecyclerAdapter, getItemViewType returns MENU_ITEM_VIEW_TYPE_IMAGELESS when an article's urlToImage is null or empty, and MENU_ITEM_VIEW_TYPE otherwise. onCreateViewHolder inflates item_news into a CardView for the latter. The bind path loads the cover image with Glide only for that type. Nothing here is a menu, so the "menu item" wording is misleading. The constants really tell apart an article with an image from one without, and I want the names to say that: VIEW_TYPE_IMAGE and VIEW_TYPE_IMAGELESS.

This is a pure rename. The values stay 0 and 1, and every place that compares or returns them switches to the new names: the viewType check in onCreateViewHolder, the itemViewType check before the Glide load, and both returns in getItemViewType. I keep them as private static final ints and do not reach for an enum or annotation. RecyclerView hands view types around as plain ints, so new names are all that's needed, and anything more would widen the change for no gain. Both constants are private, so nothing outside the class refers to them. SourceListAdapter has the same problem with MyViewHolder, so I rename that to SourceViewHolder. That means the generic parameter, the inner class, its constructor, and the onCreateViewHolder and onBindViewHolder signatures all change together.

No behavior should change, so the check is that the project compiles. Beyond that, a test could confirm that getItemViewType still returns the imageless type for a null URL and for an empty URL, and the image type otherwise.